Both `getAvatar` overloads in `UIutils` name their image view parameter `acatarImageView`, a misspelling of "avatar". The typo shows up in IDE parameter hints and makes the code harder to read and search. Please correct the spelling in both methods. Behaviour must not change: callers keep working, the loaded avatar or the `c_icon` fallback is shown as now, and the network variant still returns a bitmap.

Both `getAvatar` overloads take an `ImageView` called `acatarImageView`. Each sets it to the bitmap loaded through `Sharedutils.loadAvatar` when `isAndroid21()` holds and a bitmap comes back. Otherwise each falls back to the `R.drawable.c_icon` drawable. The overload that takes `IXmppFacade` returns a bitmap, and on the fallback path it returns the default icon bitmap, not null. Nothing is broken. The misspelled name is only a readability problem.

Java parameter names are not part of a method signature, so renaming them needs no change at any call site. I only have to update the declarations and every use inside the two method bodies. I'll keep the change to the name alone. Tidying the deprecated `getDrawable(int)` calls or merging the duplicated fallback code would be separate work and would risk changing behaviour. Before finishing, I'll make sure `acatarImageView` appears nowhere else in the class, so nothing refers to the old name. No new test is needed. It is enough to build the project and check that avatars and the default icon still display.